In the paper detail list, the photo-paper count line stays hidden after a row that once had a negative count gets reused for an item with a zero or positive count. Rows should show or hide the count correctly for the item they currently display.

In PaperDetailAdapter's bind code, quantity is p.num with null treated as 0. When quantity is below zero, holder.num is set to View.GONE, but nothing sets it back to visible otherwise. Because RecyclerView reuses view holders, a holder that once bound a negative count keeps the count line hidden for every later item bound to it, even when that item's count is zero or positive. The text is still filled from p.num (null shown as 0), so only the visibility is stale. The buy-more view nearby already handles this by resetting its state on every bind.

I'll set the visibility on every bind, GONE for a negative quantity and VISIBLE otherwise, and update the comment to match. Only this line needs to change. A test should bind a negative count and then a zero or null count to the same holder, and check that the count line is visible again with text showing 0.